The splash screen's view model has no observable state for an ad phase or a first-run guide. The screen therefore cannot react to whether an ad is showing or is a video, show skip text, or toggle guide overlays. Both features need that state so the splash UI can display them.

SplashViewModel today holds video playback state: videoPosition, playerReady and a skip counter. It also exposes dialog visibility and text through setters and getters. Nothing in it tracks an ad or a guide, so the splash layout has nothing to observe for those overlays. I'll add public MutableLiveData fields in the style of the existing ones. isAdShow and isAdVideo start at false, and adSkipText has no initial value. guideShow and guideGoShow also start at false. Each flag starts that way so observers get a definite hidden state before any logic sets them.

The guide flags also get getters, which matches how getText and similar members are exposed, probably so bindings can reach them. The ad fields stay as public fields only. The code that sets these values and the layouts that bind to them still need a look. A test should pin the defaults (false, and null for adSkipText) and check that each getter returns the same instance as its field.